The app has no single, reliable way to tell which language the user is in or which languages can be offered. Screens that show or switch the language need it, and so does the start-up language prompt. When the user has saved nothing, or has saved a blank value, the device language should apply. The languages on offer should be the market's own list from the backend, or the app's bundled list until the backend has answered.

Right now PreferenceUtils only gives access to preferences and logging. Every caller that wants the current language has to read PreferencesEnums.SAVED_LANGUAGE itself and pick its own fallback. The application start-up reads it with an empty-string default, so an empty value is a real case. I'll put the lookup in PreferenceUtils. Both the language-code and Locale accessors treat a missing or blank saved value as "use Locale.getDefault()", so the two can't disagree. Otherwise I build the Locale from the saved code. Everything gets @JvmStatic so Java callers can keep a plain static call. The nullable Context mirrors how getPreferences is already called with a possibly-null context.

For the languages on offer, ServicesModel.instance().languages holds the market's list once the backend responds. Before that it is empty, so I fall back to R.array.languages. I return a copy of the market list so callers can't mutate the model's state. I keep one source for the codes and derive the alias name callers probably already use, plus LanguageOption items for pickers, so the three can't drift apart. ServicesModel's new canSelectLanguage check depends on this count: it only prompts when more than one language is offered and SELECTED_LANGUAGE is unset. Tests should cover these cases: absent, blank and set saved values; an empty versus a filled market list; and the one-language versus several-language prompt decision.